The WriteAction guard method isEnabled2 has a meaningless name. It doesn't say that it checks whether the action is enabled for a computed mode. Every action calls it, so readers keep stumbling over it. It should get a descriptive name, with every action's behaviour left exactly as it is.

In InsertColumnRight, actionPerformed returns early unless isEnabled2 accepts the mode computed for the container. Its computeMode override also returns 0 when isEnabled2 rejects the mode from super.computeMode. The name hides what the check does: it decides whether the action is enabled for a given mode integer. I'm renaming it to isEnabledInMode. It's a plain rename with no change in logic, so both call sites here keep the same arguments and the same control flow.

The method is probably declared on WriteAction. That declaration needs the rename too, along with every subclass that calls it: RecentFile, Find, Exit, Open, SaveAs, DrawTable, WordCount (which calls it through this) and the rest. Any override of the old name still needs a look. If one is missed, it silently turns into a separate method instead of an override, and the compiler won't catch it unless an @Override annotation is present. A test should confirm that actions still refuse to run in a disabled mode and still run in an enabled one. InsertColumnRight's computeMode should still return 0 when the base mode is rejected.